BounceAnimation's per-frame method is named isFocusable, which misreads it as a focus query when it actually advances the bounce and reports whether it is still running. Its layout also casts the item to FileList, which is too narrow for a list layout. The names and the cast should say what the code does, so the class is readable and fits any container it lays out.

Today BounceAnimation overrides isFocusable(). It calls the superclass version, steps the bounce when active is set, and then forces the result to true, so the value really means "still animating". layout() casts the item to FileList only to reach getChildren(). The same naming is being fixed across the hierarchy. Item's fields move to focusStyle, appearanceMode, isFocused and a typed LayoutManager. BorderedLayout now overrides animate() and combines its result with decoration.animate(). So I rename the override to animate(), call super.animate(), and rename the local superFocus to animating.

The casting type should be ItemContainer, since the layout needs nothing beyond getChildren(). The stepping body and the one-time initialized guard stay exactly as they are. Anything that still calls isFocusable() on a layout to drive frames will need a look. A test should check that animate() returns true while the bounce runs and returns the superclass result once active is false.